The booking model classes type their start and end times with an unclear type, m_2, imported from s.c.a. That makes BookingConfirmInfo and its sibling models hard to read and inconsistent with the rest of the codebase. Their time fields and getters should be typed as Joda-Time local date-times, so callers get a named, documented type.

Right now BookingConfirmInfo declares startTime and endTime as m_2 from s.c.a. getStartTime and getEndTime return that type, and hashCode uses it for its local variables. Nothing about m_2 tells a reader what it is. The same type appears in Session, Combination and the calendar fragment code. So the BookingConfirmInfo change has to go through together with those files, so that getters and constructors still line up where callers pass times between these models. I am switching to org.joda.time.LocalDateTime. I am not adding a wrapper or converting to another time library, because this should be a type clarification only. The Gson @SerializedName keys "startTime" and "endTime" stay as they are.

The null-tolerant hashCode still treats a missing start or end as 0, and its chaining by 31 does not change. The m.b0.d.j_2 import stays, since this change does not touch it. What still needs a look is whether the Gson instance has a type adapter registered for LocalDateTime, so that deserialization keeps working. A test should parse a sample booking-confirm JSON and check that getStartTime and getEndTime return the expected local date-times. It should also check that two instances with equal fields, including null times, give equal hash codes.